Many tests in the suite open the same way. They start the app, wait a second of simulated time for the logo to give way to the main menu, and often fetch the menu object afterwards. This two- or three-line preamble is copied into the jobs tests, the game-rules tests, the save-file tests and the launch check. Each copy repeats the wait length, so a change to the startup timing would mean editing every one of them. I want a single Host helper, used by every test, that brings the app to its main menu and returns that menu. It also gives the tests a plain name for this common starting state.

Today Host has start(), which returns the activity, and run(ms), which advances the simulation. It also has game(), which returns the current MainMenu, and newGame(), which calls start(), then run(1000), then taps START. Tests that want to stop at the menu spell out Host.start(); Host.run(1000); by hand. Many then call Host.game(), or in one case hold on to the activity that start() returns. The 1000 ms is the time the logo needs to hand over to the menu, and it is copied everywhere. That is the whole problem: duplication, with no name for the "at the main menu" state.

I'll split newGame() so that its first half becomes its own helper, startAtMenu(). That helper runs start() and run(1000) and returns game(). newGame() then becomes startAtMenu() followed by the START tap, so both paths share one source for the startup wait. Returning the MainMenu, rather than the activity as start() does, fits most callers. touchesAreRefusedBeforeAGameBegins, the save-file test and soundSwitchTurnsMusicOffAndOn all want the menu object. The sound test can then assert on menu.sound directly and no longer needs to call Host.game() again.

One caller, intentsStartAGameSwitchTheSoundAndShowTheMenu, needs the activity to send broadcasts. Rather than keep a second variant, I'll have it call startAtMenu() and then read the activity from Host.app.get(), which is what start() itself returns. The restore test still calls Host.game() after startAtMenu(), which is harmless. I'll leave start() and run() public to the package, because the restore test still uses run() and other tests may need start() without waiting.

Every test changes mechanically, with no change in behaviour. The same start and run calls happen in the same order, so the existing assertions about shown images, the leaderboard log line, the save-file restore values and the sound toggles should pass unchanged. They are what pins the refactor down. The Launch check also switches to the helper so that it prints the same menu screen.